The example runner can press the back key, answer permission requests, type text and tap views, but a scripted example has no way to say where the device is. Screens that read the platform's last known position, such as the map picker, therefore can't be driven to a real place from an example script. I want a step in the example's call list that sets the device's position to a given latitude and longitude before later steps run. After it, the runner should print the screen as it does for every other step.

StartExample walks the list of steps passed in through -D. For each step it checks the keys in order: "module", "input", "click", "allow", "back", "component". Each branch names the step, prints what it does, and then lets the common code print the screen on top. No branch touches the location service. Any screen that asks LocationManager for a last known fix only gets whatever Robolectric's shadow holds by default, which is probably no fix at all. So an example cannot reach the state where the map centres on the user.

I'll add a "location" key whose value is a two-element array, [latitude, longitude]. I'll put its branch next to "allow" and "back" and follow their pattern: the name is (i + 1) + "-location", and a "> location" line echoes the array. The position should be set the same way the existing map picker test sets it. MapPickerTest already has a lastKnownLocation helper, so I'll call that with GPS_PROVIDER instead of building a Location and shadowing LocationManager a second time here. Reusing it keeps the runner and the test in agreement on what "the device's position" means. It also follows how the other test now uses Gallery.register in place of its own media-store provider. The catch is that the runner now depends on a test class in the live_xm lbs package, so I need to check that the class and its helper are reachable from here.

The class comment has to list the new step next to allow and back. Only the GPS provider gets the fix, and that is probably enough for the picker, but I should confirm which provider it asks for. A check should run an example that sets a location and then opens the picker, and confirm the printed screen shows that position.